When a result comes back from media info extraction, the merge processor can skip an input it never processed. If starting the next item fails, that failure is treated as if recording the current result had failed. The index then advances a second time and the next item starts again. Only a failure in recording the current result should skip an item, and the next item should start exactly once per result.

Right now `onInfoExtracted` wraps everything after `setPaused(false)` in one try block. That covers the null check, setting the input uri from `mergeItems.get(currentIndex)`, adding to `extractedInfos`, bumping `currentIndex`, and the call to `processNext()`. Because `processNext()` sits inside the try, any exception it throws lands in the catch. The catch increments `currentIndex` again and calls `processNext()` a second time. So one failure in starting the next item silently skips that item and re-enters processing. The null early-return also lives in the try, though nothing in that branch needs the catch.

I'll move the null check ahead of the try, keeping its current behaviour: advance the index, unpause, call `processNext()`, return. The try will then guard only recording the result. Both paths, success and caught failure, advance the index once and fall through to a single `processNext()` after the block. An exception from `processNext()` now propagates instead of being treated as a recording failure. A test should make recording throw and check that exactly one item is skipped. It should also check that a failing `processNext()` does not advance `currentIndex` twice.